The test for the notice read list only checks that the screen shows whatever counts and names a canned server reply hands it. Nothing checks the real flow, where a lawyer opens a notice from the detail screen and then shows up as a reader. A break between marking a notice as read and listing its readers would pass unnoticed. The read-list test should drive that flow end to end: the read and unread counts and the rows should follow from who actually opened the notice.

Right now readListAsksForTheReadersOfTheNotice preloads a fixed reply for system/noticeInfo/userListById with readCount 2, unReadCount 3 and two names. It then checks the request fields (flag "1", noticeId "n1") and that the counts and adapter size match that fixed reply. It never opens NoticeDesActivity, so it says nothing about whether viewing a notice records the reader. I want the test fake server to hold state. It needs a logged-in user registered through something like addUser, notice-user records seeded through addRecord, an updateByParam handler that marks the current user as read, and a userListById answer computed from those records instead of canned.

The test scenario: 赵六 (u8) already has an unread record (flag "0") for n1. 张律师 (u1) is logged in and opens n1 with pageTab "1". After waiting for system/noticeUser/updateByParam, the read list should report 已读 (1) and 未读 (1), with 张律师 as the only row. One edge case is that u1 has no seeded record, so the fake's update probably has to create a record when none exists, not just flip a flag on an existing one. Otherwise the count would stay at zero. I also need to check how the flag values map: "0" is clearly unread, and the request's flag "1" asks for the read list. The fake should filter by noticeId so records for other notices don't leak into the counts.

The test should still pin down the outgoing flag and noticeId, both counts, the adapter size, and the name in the first row's tv_name. Reading that row needs a row helper and a TextView import if the test base lacks them. I still need to look at whether NoticeDesActivity really sends updateByParam when pageTab is "1", or whether that path needs fixing in the app too.